On the car insurance form, photo uploads leave the screen in bad states. If an upload fails, the server rejects it, or the photo file has gone missing, a later submit stays wedged or the wait dialog keeps spinning. Clearing the third photo while it is still compressing or uploading lets the old result come back and reappear, and can crash. Uploads keep running after the screen closes. Any failure should leave the user free to retry submit, a cleared photo should stay cleared, and closing the screen should stop its uploads.

Each photo slot has an entry in `uploadStates` and a subscription in `uploadSubscriptions`, and the screen has a single `submitRequested` flag that `checkAllUploaded()` probably reads to decide whether to finish the submit. When a slot's file is missing, the code shows a toast and returns. It leaves `submitRequested` set and never calls `hideWaitDialog()`, so the dialog started by submit stays up. `onError` puts the state back to 0 but leaves `submitRequested` alone. When the server answers with a non-success result, the code hides the dialog but leaves the state as it was, which is probably "uploading", so `submit()` will not start that upload again. In all three cases I reset the state to 0 where needed, clear `submitRequested`, and close the dialog. A later tap on submit then starts cleanly.

`resetPart3()` resets the views and data for part 3 but leaves the in-flight upload alone. I unsubscribe `uploadSubscriptions[2]` and set `uploadStates[2]` to 0 there. This is better than checking inside each callback whether the slot was cleared, because the network result is simply dropped. The compression callback is a different case. It may not be tied to a subscription, so in `onSuccess` I return early when `insuranceInfos[index].img` is null. That stops a null dereference after a reset and stops a cleared image from being brought back. I still need to confirm that the reset really nulls `img`, since the comment there says references stay the same object.

I also override `onDestroy` to unsubscribe every non-null subscription, with a null check on the array, so callbacks do not touch a finished activity. Tests should cover these cases: a missing file, an error, and a server rejection each allow a second submit to re-upload; clearing part 3 mid-upload keeps it empty; and destroying the activity stops pending uploads.